The feed screen code no longer builds against the current view model, UI state and helper classes. FeedActivationKt still uses view model fields, UI state flags and helper class names that have since been renamed or moved. This covers the overlay's state flows, the session field, the focus reward badge flags, the method-reference wrappers for tips, notes, like, collect and report, and the overlay's restart callback. I want the file to compile against the current names. The overlay, reward badge, sheets and period chips should keep working as before, so the feed screen can ship again.

Today renderSdkOverlay collects three flows from FeedViewModel: sdkState, tipState and uiState. It casts the third one's value to FeedUiState. It reads focusRewardVisible to decide whether the reward badge shows, and focusRewardClaiming to disable its click while a claim is in flight. Further down, it reads feedViewModel.sdkSession to get the app title for the sheet. It wraps view model methods such as setTipAmount, setTipNote, toggleCollect, toggleLike and report in reference-adapter classes from the tipping and references packages. The item action uses overlay.ViewModelCallback, and the restart scope is given an unqualified ContentItemLambda. None of these names line up with the current model and helper classes any more, so the file is stale rather than wrong in its logic.

The fix is to point each reference at what exists now. On the view model, uiState takes the first collected slot, tabState takes the slot formerly fed by uiState, and the session field is now session. On FeedUiState, the badge flags become focusGoldRewardReady and focusGoldRewardBusy. The adapters become app.detail.TipAmountFunction for the two-argument references (setTipAmount, report) and app.login.ScreenHandlerRef for the one-argument ones (setTipNote, toggleCollect, toggleLike). The item callback becomes app.ui2.MultiActionFunction1, and the restart lambda is app.feed.ContentItemLambda. That class carries the same nine captured values and calls renderSdkOverlay again with the changed flags or'd with 1. The constructor arguments, the method names and signature strings, and the arity and id ints all stay as they are, because only the wrapper class changes.

Some declared types also need to change: the composer from q becomes app.coroutines.GroupComposer, and the remembered-empty marker becomes runtime.EmptyMarker. The materializer result becomes composables.ComposableLambdaImpl. In the layout block near the top, the NodeOps setters are held as Object instead of a concrete type, and so is the label text style in the reward badge, since they are only passed along. SlotDefaults.EMPTY in the tab code is held as Object too. The white used for the withBackground2 border and for the selected period chip text now comes from graphics.Colors.WHITE instead of Color2.WHITE and l1.r_2.c. I could import or alias the old names to avoid touching call sites. But the old classes are not the ones the rest of the project now builds on, so renaming at the use sites is the honest fix.

One thing I need to check is the cast on the third collected flow. The code still casts uiState.getValue() to FeedUiState while that variable now collects tabState. I should confirm that tabState really emits a FeedUiState carrying the gold reward flags. If it does not, the badge would fail at runtime even though the file compiles. Likewise, the first slot now reads uiState where it used to read sdkState. Whatever reads state later in the overlay has to expect that type.

The caching rules stay as they are. Each method reference is still remembered per view model instance and rebuilt only when changedInstance reports a new one, or when the slot holds the empty marker. The item action still keys only on the view model even though it captures onConfirm. The usage sheet flag is still remembered once and not reset when the item changes. The session fallback to an empty title when the session or title is missing is left in place.

A test should render the overlay with a view model whose gold reward is ready. It should check that the badge shows, and that it cannot be clicked while the busy flag is set. It should also confirm that tip amount, note, like, collect and report reach the matching view model methods. Forcing a recomposition should show that the restart lambda re-enters renderSdkOverlay with the same arguments.